Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. Examples are the face login screen, duty settings, registration, passbook and profit screens. Android Studio flags each one as a redundant cast, which buries real warnings and makes onCreate harder to read. I want these lookups cleaned up so each field is simply assigned from findViewById. The behaviour must stay exactly the same: the same views, the same ids, and the same order of setup.

In FacerecognizerActivityLogin.onCreate, each view field is filled by calling findViewById and casting the result to its declared type. The fields are captureimage, headerlayout, layoutspace, txtplaceface, progeressclick and surfaceView, and camerapic and gifimage, which come from viewControl.findViewById. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing but noise and lint warnings. The same pattern runs through DutySettings, Registerclass, RK2Profit, Passbook and probably other activities, so I'll apply one treatment everywhere.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though the number of lookups suggests it. That would touch layouts, build config and every field declaration, while what I want is a change with no behavioural effect. The cast on viewControl.findViewById also becomes redundant, assuming viewControl is a View, which the existing call implies. I need to check that each field's declared type still matches the view in its layout. A mismatch fails with ClassCastException either way, so there is no new runtime risk. I also need to check that no lookup is passed straight into a call that has no target type, where inference would fail; plain assignments are fine.

The ordering around setContentView, setRequestedOrientation, the surface holder callback and the StrictMode policy stays as it is. There is no logic to unit test. A successful compile and launching each affected screen once should confirm that the views resolve as before.